UserInfo's toString no longer builds because it calls a TextHelper helper by a name the utility class does not use. Its callers across the app are being aligned with TextHelper's actual method names. The summary string should build again and keep exactly the same output.

UserInfo.toString starts a builder with TextHelper.newBuilderFrom. It then calls TextHelper.appendParts three times, each time passing a field, a closing quote character and the label for the next field. The helper that takes a builder, a value, a char and a trailing string is probably the one named appendWithChar. Other call sites are being moved the same way: concat becomes concatTwo or appendTwoStrings, newBuilder becomes newBuilderFrom, and setSpan becomes setColorSpan. So I rename the calls here and leave the arguments as they are. I do not inline the appends with StringBuilder, because the rest of the code consistently goes through TextHelper.

I still need to check that appendWithChar really has the signature (StringBuilder, String, char, String) and appends in that order. Otherwise the quotes and separators would come out wrong.

The output has to stay User{user_token='…', userId='…', phone='…', corpId='…'}. Nickname, loginType and accountType stay out of it. A test should pin this exact string, including the case where a field is null.